The GraphQL operation classes, such as the uncomplete-program-routine mutation and its sibling queries and mutations, do their parameter null checks and field equality through an unclearly named helper, `p3.e_2` (`g`, `h` and `b`). That makes `equals`, `composeRequestBody` and the response-field setup hard to read and ties every operation class to that helper. These classes should use the standard Kotlin runtime's not-null-parameter check and null-safe equality instead. Behaviour must not change: the same values are checked, and equality still treats nulls the same way.

Today each operation class routes three kinds of work through `p3.e_2`. `composeRequestBody` guards `scalarTypeAdapters` with `g(value, "scalarTypeAdapters")`. The anonymous `marshal` guards `writer` with `h(writer, "writer")`. Every static initializer that builds a `ResponseField` first calls `h` twice, on the literal names with the labels "responseName" and "fieldName". The `equals` methods of the outer mutation, `Data`, `MarkProgramExerciseIncomplete`, `UpNext` and `Fragments` compare fields with `b(a, b)`. The `(value, name)` shape of `g` and `h` reads as a not-null parameter check. `b` reads as a null-safe equality.

The need is readability and fewer dependencies, not a bug fix. Someone reading `equals` cannot tell from `p3.e_2.b` that it is a null-safe comparison. They also cannot tell whether `g` and `h` differ. The file already imports from `kotlin.jvm.internal` for `DefaultConstructorMarker`. So `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the natural replacements and add only one import. I am choosing them over `java.util.Objects.equals` and `requireNonNull`. Those would probably change the exception type and message raised on a null argument, and the Kotlin intrinsics are what this style of code is modelled on.

The step I need to confirm is folding both `g` and `h` into one call. If one of them throws a different exception, or builds its message differently, that difference disappears. Before swapping I will look at both bodies in `p3.e_2` to confirm they match `checkNotNullParameter`. I will check `b` against `areEqual` in the same way: `true` when both sides are null, `false` when exactly one is, and otherwise the left side's `equals`. That null handling matters most for `upNext`, which is declared nullable (`true` flag) on `MarkProgramExerciseIncomplete`. `markProgramExerciseIncomplete` and `input` also go through it.

The checks on string literals in the static blocks can never fail, so they could be dropped. I am keeping them as `checkNotNullParameter` calls so this stays a straight one-for-one swap. Removing them is a separate decision. Other oddly named helpers such as `ec.h_2.a`, `br.h0_2.L` and `gn.f_2.v` stay as they are. They do real work (body composition, map building), and replacing them is out of scope.

The same swap has to happen across the sibling operation classes, including `ResetProgramProgressAndHistoricalProgramLogMutation`, `CompleteZenroDexMutation` and `AreMacrosLockedQuery`, plus the rest that use the pattern. In `AreMacrosLockedQuery` the constructor's check on `uid` goes through `g`, so it converts too. Each file needs the `Intrinsics` import. Once all of them are done, I will search for remaining uses of `p3.e_2`. If none remain, whether the helper can go is a separate question.

Tests should confirm that nothing observable moves:
- `equals` on `MarkProgramExerciseIncomplete` and `Data` is true when `upNext` is null on both sides and false when it is null on only one side.
- `Fragments` and `UpNext` compare by value.
- Passing null for `scalarTypeAdapters` to either `composeRequestBody` overload, or a null writer to `marshal`, still fails with a null-argument error naming the parameter.
- Class initialization still produces `FIELDS` with the same types, names and nullability flags.